The Trip model class imports its support types from a package called `unnamed`, under names such as ProtoMessage and DefaultConstructorMarker2. This makes it unclear which real libraries the class depends on, and it may not build against the project's actual dependencies. Trip should refer to the real types from okio, Wire, Guava and the Kotlin runtime, and it should extend the Wire message base type. Its fields, default handling and serialization must stay as they are. This matters because Trip's builder and related models such as PickupRequestV2 are being brought onto the same types.

Trip currently imports nine types from a package named `unnamed`: ByteString, DefaultConstructorMarker2, FieldEncoding, ImmutableList, ImmutableMap, Intrinsics, ProtoAdapter, ProtoMessage and Reflection. The class extends ProtoMessage. Its long defaults constructor takes three int masks followed by a DefaultConstructorMarker2. What these names point to is unclear. Most of them plainly correspond to well-known library types: okio's ByteString, Wire's FieldEncoding and ProtoAdapter, Guava's immutable collections, and Kotlin's Intrinsics, Reflection and DefaultConstructorMarker.

The fix is to point each import at its real home. The two names that do not line up one-to-one need the most care. ProtoMessage becomes Wire's Message, which is what a class with a ProtoAdapter and FieldEncoding is normally built on. DefaultConstructorMarker2 becomes kotlin.jvm.internal.DefaultConstructorMarker. I am keeping the class body and the masked constructor's parameter list unchanged apart from the marker type. The aim is for the class to line up with the libraries, not to reshape its API.

One alternative would be to keep the `unnamed` package and add thin aliases or subclasses there. I reject that because it keeps the ambiguity and a second name for every type. The neighbouring Trip$Builder, PickupRequestV2 and PickupRequestV2$Builder are moving to the same Guava and Kotlin types. If Trip stayed on the old names, their signatures would no longer match where they meet.

The marker type is the main edge case. Trip$Builder's masked constructor currently ends in a `kdz marker` parameter and is moving to DefaultConstructorMarker. Any code that calls Trip's masked constructor, probably the builder's build path, has to pass the new marker type, or the call will not resolve. The other risk is the superclass swap. Wire's Message constructor expects certain arguments, and how Trip's constructor calls super with ADAPTER and unknownItems still needs a look. The class comment says ADAPTER is set up in static initialisation after the builder backing field, so that ordering must stay intact. Raw ImmutableList and ImmutableMap parameters stay raw, which is fine for the swap itself.

Everything else in this file should stay as it is. That covers the mask layout, with bits 0 to 31 in defaultsMask0, 32 to 63 in defaultsMask1 and 64 onward in defaultsMask2; the Gson annotation pointing at Trip_GsonTypeAdapter; and every field. Elsewhere, any remaining references to ProtoMessage or DefaultConstructorMarker2 across the models need the same change. I also notice that a comment in PickupRequestV2 still describes the field as a dcv reference, which will read oddly once the type is ImmutableList. It is worth checking whether the generated Gson adapters for these classes use the old names too.

A test should check that Trip can be built through its builder and that the masked constructor still applies defaults by position. For example, setting 0x10 in defaultsMask2 should default currencyCode, which is argument 68. A round trip through ADAPTER should encode and decode a populated Trip, including unknownItems, and give back an equal object. Another test should confirm that Trip is an instance of Wire's Message. Finally, the entities and locations maps and the list fields should come back as Guava immutable collections.